The new processing screen that sits between the home screen and the fire, crack and electric pranks no longer builds. It still depends on the old shared-state and guidance-preference helpers, which are being merged into the app's common ads and preferences code. Other screens are moving to that common code at the same time. The processing screen should use the same shared prank state and guidance settings as the rest of the app. Which native ad it loads, and which prank it opens when the user continues, must not change.

Today the activity reaches the shared prank state through `ElectricFeature.Companion`, which is Kotlin-style static access. It uses that state to record and read the screen type (0 and 1 for fire, 2 and 3 for crack) and the electric flag. It asks `GuideState` whether the fire or electric guidance has been shown, and it reads the rate count through `AppPrefs.Companion.getRateCount`. All three come from the `util` and `prefs` packages. Those holders are being replaced. `ElectricFeature` now lives in `app.ads` as a plain final class with a private constructor and a public static `instance` field. It has no `Companion`, so every call site here stops compiling. The guidance checks now belong to `app.ads.AppPrefs` as `getShowFireGuidance` and `getShowElectricGuidance`.

My fix is to point each call at the new owner and leave the logic alone. I considered keeping a thin `Companion`-shaped wrapper so the many `ElectricFeature.Companion.…` calls could stay, but the other screens being migrated now call the new classes directly, and a wrapper would leave a second path to the same state. So every read and write here goes through `ElectricFeature.instance`. The two guidance checks call the static `AppPrefs` methods with the activity as context. `GuideState` and the old `prefs.AppPrefs` import go away. The rate count is read through `onboarding.AppPrefs.instance.getRateCount`, written with its full package name so it does not clash with the imported `app.ads.AppPrefs`. I still need to confirm that this onboarding holder has an `instance` field with that method.

The ad-selection code must keep its order. The intent extras come first: "fire" 0 or 1 sets screen type 0 or 1 and loads the fire ad, "crack" 1 or 0 sets 2 or 3 and loads the guidance ad, and "electric" true sets the flag and loads the electric ad. With no extra, the stored type or flag decides. The defaults of -1 and -2 keep a missing extra from matching anything. The new `ElectricFeature` starts with screenType at -1 and electric at false, so on a fresh process with no extras no ad branch runs. That only holds if those starting values match what the old holder had, which I still need to check.

In the continue handler, each branch is taken when either its extra matches or the stored type matches, and earlier branches win. A stored type from 0 to 3 therefore beats the electric extra, and I am not reordering that. The fire and fire-blow branches open their activity with NEW_TASK and CLEAR_TASK when fire guidance is on, and otherwise show `OnboardingDialog`. Crack touch opens `Crack_Touch_Activity`. Crack type 3 starts `SensorService` and calls `finishAffinity`. The electric branch checks the electric guidance setting. The risk is meaning: the old check asked whether guidance had been shown, the new one asks whether it should be shown. Before I trust a straight swap I need to confirm that true from the new getter still means skip the dialog and go straight to the prank. Otherwise the dialog logic is inverted.

Alongside this, `ProcessingActivity` moves to `app.ads.AppPrefs` and `AppExtensionsKt.hasNotificationPermission`, and its callbacks now return `Unit`. That fits `OnboardingDialog`, whose apply listener is now a `Function0`. Any lambda this activity passes to the dialog must still match that type, so I will check the dialog call sites here too. Anything else that still imports the `util` or `prefs` holders needs the same treatment.

A test should pin down routing. Each extra value should set the expected screen type and load the expected ad. With no extras, a stored type or flag should pick the right ad, and a fresh state should load none. On continue, guidance on should go straight to the prank activity, guidance off should show the onboarding dialog, and crack type 3 should start the sensor service and finish.